The calendar screen's view model is out of step with the code around it. The screen now loads a tapped class itself, and then opens its details or the player. That loading logic needs three things from the view model: the event repository, a way to report a class found cancelled or deleted, and a way to pass on a loaded class with what to do next. None of these are exposed today. The view model's calls into the profile repository, the subscription check, the logger and the calendar-day model also need to match how those pieces work now, so the screen builds and behaves as before.

Today the view model loads the profile with fetchProfileSafely(ProfileFetchPolicy.DEFAULT) and passes the result, which may be null, straight to AppUtils.hasActiveSubscription. It logs a calendar permission failure through Logger2.Companion.error. It builds each CalendarDay with named arguments: date, isCurrent, isSelected, isAddedToCalendar, hasRecords. CalendarDay is a Java class whose fields are isToday, hasScheduledClasses and hasAnyClasses. Kotlin cannot use named arguments on a Java constructor, so I pass the five values by position. That only works if the constructor takes them in that order, and I still need to check it. The accessors that CalendarDay now offers under the screen's names, such as isCurrent, setAddedToCalendar and getHasRecords, keep the existing apply block on a copied day working.

The fragment now starts an EventLoader or an EventListUpdater against the view model. For that I expose the repository as eventRepository3, a plain getter over the private eventRepository, and two lazily created MutableSharedFlows. One carries AccessExtendedBase, for a class that is cancelled or deleted. The other carries NextScreenData. Their names, loadingFlowLazy and errorFlowLazy, do not match what they carry, so I write doc comments that say what each holds. Renaming them would also mean touching the loaders, which I don't want to do here.

fetchProfileSafely now takes an error handler, and I pass ErrorHandlerFunction.ignoreError cast to (Throwable) -> Unit. The cast is unchecked, so I need to confirm ignoreError really has that shape, or it will fail at runtime. hasActiveSubscription probably expects a non-null profile now, so a missing profile counts as having no subscription. The fragment's add-to-calendar handler uses the same rule. Calling Logger2.error directly assumes error is reachable without going through Companion, and I should confirm that.

Tests should check three things. First, a null profile gives hasSubscription false and events still load. Second, a SecurityException from markEventsAddedToCalendar is only logged, and the events are still grouped by date. Third, the built calendar days carry the right current, selected, added-to-calendar and has-records flags, which catches any mistake in the argument order.